Links that open the app through its routing activity are passed to MainActivity as a plain "url" extra. That extra is not recognised as a push-notification click, so these links are not routed the way push links are. A routed link should open its target the same way a tapped push notification does.

RouteActivity currently reads the incoming data URI and forwards it to MainActivity as a string extra named "url". It then adds NEW_TASK and CLEAR_TOP so an existing MainActivity is reused, and finishes itself. MainActivity's intent handling is probably moving to a scheme-based handler, since its import changes from XgPushHelper to SchemeHandler. That path likely expects the push-click form: a boolean "from_push_click" flag with the link set as the intent's data. A bare "url" extra probably is not read at all anymore. So instead of inventing a second entry path, I make RouteActivity produce the same shape as a push click. It sets the flag to true and calls setData(uri).

When uri is null, no extras or data are set, as before, and MainActivity simply opens. I should check that MainActivity reads the intent data both in onCreate (handleIntent) and when it is reused via onNewIntent, because CLEAR_TOP reuses the instance. I should also check that no other code still reads "url". A test should launch RouteActivity with a sample URI and assert that the forwarded intent carries from_push_click=true, has the URI as its data, and has no "url" extra.